The school-portal tests never check that a menu entry backed only by a web page opens that page with the signed-in teacher's session. If the URL or its AccessToken breaks, nothing catches it. A test is wanted for the teacher's "校园公告" entry.

The existing suite drives native portal screens through the PortalSteps helpers, such as home, menu and the local open helper. Some menu items have no native screen and instead launch WebviewActivity, which loads an H5 page into the view with id x_walk_view. Today no test follows one of those entries, so a wrong path fragment or a missing token in the built URL would pass silently. I will add a test that signs in as TEACHER, picks "校园公告" through menu, and reads the last loaded URL from the Robolectric WebView shadow.

I assert on a prefix, not an exact match. The URL should start with the school's H5 base, then path=notice, then AccessToken=jwt-T1-. The token probably carries a generated tail, so an exact match would be brittle. I cast the view to android.webkit.WebView, which assumes x_walk_view is a plain WebView under Robolectric; that still needs a check. I also pass the URL as the assertion message so a failure shows what was actually loaded.